The home feed does not handle recycled rows or likes correctly. While scrolling, a row can show another row's extras, a hidden interaction bar, or a leftover video over a photo. Hiding the bar for a position can hit a row that now shows different content. Tapping the heart on a post I already liked never unlikes it, though the server toggles the like, and a failed request leaves the heart wrong. Each row should always reflect its own post, and the heart should match the server, reverting when the request fails.

The adapter keeps two maps keyed by list position: viewMap holds each position's interaction bar and holderMap holds the last Holder bound to it. getView reuses convertView through its tagged Holder, but neither map is cleaned when a view is recycled. viewMap is also filled only when the position has no entry yet. So once a view moves from position A to position B, viewMap still points A at a layout that now belongs to B. hideNavBar(A) then hides B's bar, and B's own entry may never be set if a stale one exists.

My fix is to treat the maps as "which view shows this position right now". In the recycle branch I read holder.position before it is overwritten. If holderMap still maps that old position to this same holder, I drop the old position from both holderMap and viewMap. Checking identity matters: if another view has already been bound to that position, its entries are current and must stay. After that, setup always does viewMap.put(position, kontentInteractionParent) instead of only filling it when empty. This is simpler than walking the map on each bind to find the view's old key. It also makes hideNavBar ignore positions that are not bound to a view, and I'll update the javadocs to say so.

The same recycling breaks per-row visual state. displayExtra runs only on the first bind, when showExtra gets its default of false. A recycled view therefore keeps whatever caption, comment and like-count visibility the previous row had. I'll leave the default assignment alone but call displayExtra on every bind. The comment says the ad slot case hides the bar, probably in a branch elsewhere in setup, so I'll make it visible again at the start of binding content. In the photo branch, playIcon is hidden but videoView is not. A view that last showed a video would keep it over the photo, so I'll hide videoView there too.

For likes, toggleHeartImage only ever adds. If the id is already in likes, neither the image nor the set changes, yet the server's toggleLikeOfFunctions flips the state. I'll add an else branch that sets the unliked drawable and removes the id, so the local state mirrors the toggle. The heart still changes before the request goes out. The failure callback is empty today, so I'll call toggleHeartImage again there to undo the optimistic change. Since the function is now a true toggle, a second call reverts the likes set exactly. One edge case: the callback's view may have been recycled to another row by the time failure arrives. That case is not fully solved, but the likes set is keyed by kontentId, so at least the set stays right.

The drawables are not consistent. The bind path shows R.drawable.liked, while the toggle shows ic_like_filled_red_32dp when liking. I'll keep the liking branch as it is. I still need to check that unliked matches what the bind path shows for a post that is not liked. Callers of hideNavBar in other files still need a look, in case any relied on stale positions returning a view.

Tests should cover these cases. After scrolling a view from position A to B, hideNavBar(A) must leave B's bar alone and viewMap must map B to that bar. When a view that already moved on is recycled, entries now owned by another view must stay. A recycled row must show its own showExtra state and a visible bar, and a photo row must never show the video view. Toggling a liked id must unlike it, and a failed request must restore both the image and the likes set.